The VIP screen's binding class marks its view fields and its bind/inflate/view-model methods with two annotations, `@gu2` and `@mw2`, whose names say nothing. Neither a reader nor the tooling can tell which values may be null: the view references, the inflated binding, the optional parent and component, or the view model. The same problem runs through the other binding classes. I want this class to use the standard nullability annotations that Android tooling and Kotlin callers recognise, with the same meanings the current markers carry. Behaviour should not change, only what the code declares about null.

`FragmentVipBinding` is an abstract `ViewDataBinding` for `R.layout.fragment_vip`. It holds final references to its views: the avatar, back, badge, banner, close and crown images, the included toolbar binding, the plans, bottom and top layouts, the privileges list, and the various text views. It also has a `@Bindable` view model field and the usual static `bind`/`inflate` overloads, some marked `@Deprecated`, that delegate to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. Every view field, every binding returned by an `inflate` overload and every required argument (the `View` and the `LayoutInflater`) is marked `@gu2`. The optional arguments (the `Object` component, the parent `ViewGroup`) and the view model getter and setter are marked `@mw2`.

The meaning of the two markers is unclear from their names. How they are used makes it plain, though. `@gu2` sits on things that always exist: views bound from the layout, bindings the factories return, inputs the factories need. `@mw2` sits on things that can be absent: the parent is passed as null in the no-parent inflate, the component object is optional, and the view model may not be set yet. So `@gu2` means non-null and `@mw2` means nullable. The trouble is that Lint, the IDE and the Kotlin compiler probably don't treat these opaque names as nullability hints. Kotlin callers would then get platform types, and Java callers get no warnings.

I will replace them one for one with `@NonNull` and `@Nullable` from androidx.annotation. That package fits because the class already extends the androidx `ViewDataBinding` and uses `@Bindable`. I could keep the odd markers and only document them, or switch to the JetBrains or javax annotations. Documenting leaves the tooling blind. A second annotation family would be inconsistent with the rest of the data-binding stack. I also won't move the annotations around. Each keeps its current meaning, so `getViewModel` stays nullable and the bare `@Bindable` view model field stays unannotated. The strange `c50.getDefaultComponent()` call is left as it is, since it is outside this concern.

The imports need a look. The file probably has to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The old imports for `gu2`/`mw2` should go if nothing else in the file uses them. The same substitution belongs in the sibling binding classes, such as the pay-over, lesson-topic-item and home-page bindings, so the project is consistent. Once nothing refers to the old marker types anymore, they may be removable, but that needs a search first.

There is one edge case in caller code. With a recognised `@Nullable` on `getViewModel()`, Kotlin will see the return type as nullable. Any Kotlin code that dereferences it directly may then stop compiling, or need a safe call. Java code using Lint may start getting warnings where null is passed for the `View` or `LayoutInflater`, which is correct. Runtime behaviour is unchanged, because annotations add no checks.

For verification, the main check is that the project compiles, including the Kotlin sources, after the swap. A small test could inflate `FragmentVipBinding` with a null parent and `false` for attaching, then assert that the result and its view fields are non-null. It should also assert that `getViewModel()` returns null until `setViewModel` is called. A Lint run should report no new nullability mismatches apart from real ones in callers.